The tests identify users by reading `info.flags` from the auth result rather than the user's id. This works only by accident, if at all. They should pass the real user id to `Backend.sendMessage`, the chat handlers and the dialog lookups, so the tests stay correct and readable.

In the updates sync test, the friend's id and my own id both come from `friend.info.flags` and `me.info.flags`. That value is then passed to `Backend.sendMessage`, compared against the first received update, and used to count stored messages. Other tests, such as the chat activity and private chats tests, do the same with `createRoom`, `messages`, `messageCount` and the `user_id` argument. A flags field is not an identity. If it ever matches the id, that is coincidence, so the tests are fragile and misleading.

The fix is to read `info.id` everywhere a user id is meant, here and in the sibling tests, and leave the rest of each test as it is. The gap scenario keeps its shape: the message with pts 2 is dropped, pts 3 opens a gap, and the wait timeout syncs from pts 1. It must still recover "lost". The assertions should check that the sender id in the received update equals the real friend id, and that exactly one "hello" is stored for that id.